Cancelling a download in progress does not really stop it. The serving thread keeps writing to the client. The listener can then get a second cancel callback when the socket later drops, or a completion callback after the user already cancelled. Two requests that arrive close together can also both pass the "download in progress" check and be served at the same time, instead of the second getting the 409. Cancellation should end the transfer right away and produce exactly one cancel callback. Only one download should ever run at once, and the server should accept a new download once the previous one ends.

Today the request thread checks `downloadStarted.get()` and only later, inside `serveFile`, sets the flag to true. Two client threads can both read false in that gap and both start streaming. I'll make the check and the claim one atomic step with `compareAndSet(false, true)`. Because the request thread now owns the flag, it should also release it. I'll wrap `serveFile` in a try/finally that resets `downloadStarted`, so a finished, failed or aborted transfer doesn't leave the server answering 409 for good. I still need to confirm whether anything else already resets that flag.

The cancel path sets `downloadStarted` to false, calls `listener.onCancel()` and `stop()`. Nothing touches the socket the copy loop is writing to, so the loop runs on. If it finishes, the `bytesRead >= length` branch fires `onComplete` after a cancel. If the client or `stop()` breaks the connection, the `SocketException` handler fires `onCancel` a second time. I'll keep the serving socket in a volatile field, set in `serveFile` and cleared in the same finally. The cancel path closes it inside `runCatching`, which forces the blocked write to fail quickly, and close errors don't matter there. Rather than adding a separate cancelled flag, I'll reuse `downloadStarted` as the signal, since cancel already clears it. After the loop, a false flag means I log a cancellation and make no callback. In the `SocketException` handler, `onCancel` only fires if the flag is still set, meaning the client really disconnected on its own.

Tests should check three things. Two overlapping requests must give exactly one 200 and one 409. A cancel mid-transfer must give exactly one `onCancel` and no `onComplete`. Once a download completes, a new request must be served instead of rejected.